The transfer tile in the timeline looks wrong. It shows only a small title, some footnote lines and a button. The designed tile has an alert banner, an icon, a prominent schedule, a subtitle, a schedule chip and the know-more button. Please render the transfer as designed, so travellers see the transfer time clearly and see any alert about it.

Today `TimelineTileContent` handles `IconRowViewModel` with a plain padded `Column`. It shows the title in a caption style. It shows `label`, `hintText` and `valueText`, whichever are non-null, all in one footnote style. It adds the `actionButton` underneath. Nothing there shows the alert (`iconName`) or the `icon`, and no footnote line is styled differently from the others.

I want the timeline to call a single `renderTransferTile` in `OtTemplateUtils` rather than grow the inline styling. That function builds the styled card. The card is a rounded, clipped background that merges descendants for accessibility. It has a full-width `AlertBanner` when `iconName` is present, then the icon, an accent title, the hint in a display size and the subtitle. The schedule `valueText` sits in a chip and is drawn only when non-null, so a meeting-point transfer shows no chip. The card needs colours: card, chip and banner backgrounds, plus light and dark red borders. Those go in a small theme file. The banner's red is probably a guess and worth checking against the design. In `TravelNoticesTileTest`, the hotel-transfer case should check that the hint text is on screen along with the title and label, and that the button still navigates to `TransferDetailsRoute`.